The generated HTML menu is broken in several ways. Once an item opens a nested submenu, the items that follow it on the same level are emitted under the wrong popup, so they show up in the wrong place or vanish. Report-maker items never show their child menus. A report description that contains an apostrophe breaks the permission link's JavaScript. A level with no visible items still emits a closing call with no matching opening, which unbalances the menu script. Menus should nest correctly, show every visible child, and keep working with any description text.

designSubMenus takes the shared Counter par and increments it once on entry, so each level gets a fresh number. Every item on that level is then printed with the id "p" + par.getValue() + "i" + cont. For form items and report groups that have children, the method recurses with the same par object. The recursion increments it again, and so does every deeper level. When control comes back, par holds the number of the last descendant level, not this one. Every later sibling therefore gets the deeper level's prefix and is attached to the wrong popup. That is the main symptom.

My fix is to split two roles that the single object plays today. I keep a reference to the incoming counter as shared, right after the increment. Then I rebind par to a new Counter built from shared.getValue(). All output at this level keeps using par, so its number stays fixed. Every recursive call gets shared, so numbering stays unique and increasing across the whole tree. I could instead save the int value before each recursion and restore it afterwards, but that would mean touching every print site, and restoring a shared counter would hand out the same numbers twice. Passing a frozen copy for local use and the live object downward fixes both problems with one change at the top. Counter needs a constructor that takes a starting value. Nothing else in this file changes, so I expect one exists already, but I want to confirm it before relying on it.

The same reasoning covers the three branches that recurse. The form branch and the report-group branch change from par to shared. The WFRMenuMakerReport branch never recursed at all, so any children a maker report has are silently dropped. I add the same guard the other branches use: recurse only if getSubMenus() is non-empty and the item is not disabled, and place the call after the item is printed so the child popup attaches to it.

The permission URL for reports puts the description inside a single-quoted JavaScript argument of openComAccess. That whole URL then sits inside a double-quoted string in stm_ai. Functions.stringToJs probably handles double quotes and backslashes, but an apostrophe in a name ends the argument early. I escape single quotes in that one spot by replacing each ' with \'. I do this in both the report-group branch and the maker-report branch. I leave the visible label alone, because it sits only inside double quotes.

The closing stm_ep() is printed every time. The comment says the level number is used up even when nothing turns out visible. So the opening stm_bp is probably printed lazily, when the first visible item appears, and flag probably records that. I still need to check exactly where flag is set. If that reading holds, an empty or fully hidden level emits a stray stm_ep today. I make the closing call depend on flag == 1 so the pair stays balanced. The level number still advances for empty levels, and that is fine, because numbers only need to be unique.

Tests should build a tree where the first item on a level has nested children and is followed by more siblings. They should assert that the siblings keep their parent level's "p" prefix while the children get higher, unique numbers. Other cases to cover are a maker report with children, a level where every item is hidden (no stm_bp/stm_ep pair at all), and a report description containing an apostrophe, checking that the generated openComAccess call is still well formed.